The home screen's function-switch module no longer builds against the current model and adapter APIs. The sibling home modules are moving to one shared registration style. This module needs to match that style and compile again, with unchanged click and registration behaviour.

Today the binder's click handler calls `fdata.isSupportSettingJump()` as a method. The function model probably exposes this as a property now, as `AboutModel` does for `title` and `viewType`, so the call has to become plain property access. The condition itself stays exact: settings open only when jump is supported and `checked == true`, and a null `checked` still counts as off.

The companion helper is an extension on `DataAdapter<ModuleModel>`. The device-control binder and the list helpers such as `addAboutModule` are being turned into ordinary functions that take the adapter or list as a parameter. I'm following that pattern rather than keeping the receiver form, so callers use a single explicit style. Wrapping the body in `with(adapter)` keeps every `addViewBinder` call untouched, one per view type, which the doc gives as 6 to 13. The call sites that build the home adapter still need a look and must pass the adapter explicitly. A test should check that binders exist for each of those view types, and that a click launches the settings activity only in the supported-and-checked case.